The coupon service calls use single-letter method names such as b, h, g, c and d. This makes call sites like receipt submission, bill and present exchange, and point or rule queries hard to read and easy to mix up. The methods need names that say what each request does.

In the receipt screen, the delivery address map is sent through receiptService.b, a bill item is exchanged through receiptService.h, and a present is exchanged through receiptService.g. The only clues to what each does are the doc comments on the CouponService interface. The point query uses c, and the learn-list API uses d for the rule pages. I want to rename these to submitReceipt, exchangeBillItem, exchangePresent, getPointRecords and getRulePages. The @POST paths such as "/CouponService/b" and "/LearnListApi/d" stay exactly as they are, because the server routes on those paths and not on the Java method names. Only the Retrofit interface method names change, and the field annotations and parameter orders stay the same.

Every caller has to change together with the interfaces: ReceiptInfoActivity for the three exchange and submit calls, and PointSelectActivity for the point records and rule pages. Any other users of these methods still need a search so the build doesn't break. Behaviour should not change at all. A test should check that each renamed method still posts to its old path with the same field names.